The test Javadoc comments begin with "Job N:" labels, such as "Job 8:" in the booster tests and "Job 2:" through "Job 6:" in the recorder tests. These numbers point to a scheme that readers of the code cannot look up, so they add noise. Each comment should describe only the behaviour its test checks.

In BoosterFragmentTest, two comments start with "Job 8:". One sits on boosterSwitchBoostsEverySession and the other on boosterServiceStopsWhenTheSettingIsOff. RecorderFragmentTest uses the same pattern with Jobs 2 through 6, and one comment says "Jobs 5 and 6". The numbers come from some outside breakdown of the work that is not kept in the project. A maintainer reading these tests learns nothing from them, and they will go stale as work is renumbered. The rest of each sentence already says what the test proves.

The simplest fix is to drop the prefix and capitalise the sentence that remains, leaving the wording otherwise untouched. Where a label was part of the phrase, as in "Job 2 on a device without a bass boost", I keep the condition and drop only the label. This is a comment-only edit, so test behaviour does not change and no new test is needed. I still need to search the other test files for leftover "Job" prefixes so the cleanup is consistent everywhere.